On the home screen's red top bar, the selected tab title shows in the default selected colour, which reads poorly on red; it should be white there. Also, a type-6 deep link to the home screen should open its URL the same way other home entry points do.

Today the tab strip in IndexHomeNewFragment sets only text sizes and a scroll offset. CustomTabLayout always paints the selected tab with R.color.tab_text_selected, a colour that probably suits a light background but not the red home bar. I want the layout to hold a selected-colour resource that callers can override, defaulting to the current colour so other screens keep their look. Here I pass R.color.color_white right after the text sizes. The value is a colour resource id, not a resolved colour, because the layout resolves it through ContextCompat.getColor.

In the intent handling for type 6, the fragment calls homeDataHolder.openUrl(url), which relies on the holder's view for its activity. I am making openUrl static on HomeDataHolder and passing the activity in, so HomePickNewFragment can use the same path for push jumps. This call site becomes HomeDataHolder.openUrl(activity, url). A check should confirm the selected tab renders white and unselected tabs keep tab_text_normal.